The start test that checks the network-error dialog on the TMK splash screen is flaky. A dialog left over from the previous test's unfinished request can show up later, and the test then reads that dialog's message instead of the splash's. The test should check only the dialog belonging to the splash activity.

Right now the test builds TmkSplashScreenActivity against a dead base URL. It waits until ShadowDialog.getLatestDialog() is showing, then reads android.R.id.message from that dialog. The trouble is that getLatestDialog is global across activities. A request started by an earlier test can fail late and show its own dialog on its own activity. In that case the wait passes early, or the message assertion runs against the wrong text. Clearing dialogs between tests could help, but any late-arriving dialog would still race. A filter on the dialog's owner is more direct.

So I'll search ShadowDialog.getShownDialogs() from the end for a dialog that is showing and whose context chain reaches the splash instance. I'll follow that chain through ContextWrapper.baseContext, since dialogs usually wrap the activity in a ContextThemeWrapper. The check uses reference equality. The same lookup serves both as the runUntil condition and as the source of the message view, which needs a ContextWrapper import. The assertions stay as they are: the message text must equal networkErrorMessage, and no next activity is started.